On the set-new-phone-number screen, if sending the verification SMS fails, the "send code" button stops responding and the user cannot try again without leaving the screen. Also, leaving the screen while the countdown runs keeps the timer and handler going. A failed send should let the user retry, and leaving should stop the countdown cleanly.

Right now, pressing send clears the click listener on tv_send_sms so a second tap can't resend while the request is pending. The comment says only the end of the countdown puts it back. On a failure, though, the error listener only extracts and shows the message, and nothing restores the listener, so the button is dead. The fix is to reattach a listener calling toSendResetPhoneNumber() inside the error callback, before the try block that parses the message, so it is restored even if parsing throws. I'll update the comment to say a failed send also restores it. I'm not restarting the countdown on failure, because that would make the user wait for no reason.

Separately, timer, timerTask and handler outlive the activity. I'm adding onDestroy that cancels and nulls the timer and task, then calls handler.removeCallbacksAndMessages(null), so queued countdown ticks don't touch a destroyed activity. A test should check that the button is clickable again after a failed send, and that no tick updates arrive after the activity is destroyed.